The array that holds each jug's target level is named `_tagetlitter`, a misspelling of "target". The name should be spelled correctly, and consistently everywhere the target levels are read or written, so the code is easier to search and read.

The target level of each jug lives in a static float array on `main`, currently named `_tagetlitter`. In this file, the target drawing reads it to place the top of the red vertical line that runs up from 0 to each jug's goal. In `main` it is declared and sized to 4 at initialisation. It is filled from the puzzle data, with values outside 0 to 12 clamped to 0. It is also compared against `_currentlitter` when counting solved jugs. The only problem is the typo, which makes searches for "target" miss it.

A pure rename to `_targetlitter` is enough. A compatibility alias or a wrapper would only leave two names for the same array. Every reference must change together, or the build breaks, and the drawing reference here is part of that set. I should still search the project for any leftover `_tagetlitter`. Behaviour stays the same, so the check is that the project compiles and that targets still draw and solving still registers.